The WordPress post model and its sibling model classes mark their JSON-mapped fields with an annotation whose name, c.a.d.v.c_2, is unclear and does not say what it does. The fields should carry the standard Gson field-name annotation instead, so the JSON mapping is readable and tied to the real Gson library.

Today Post marks id, title, _embedded, date, content, link, _links and categories with @c.a.d.v.c_2, written as a fully qualified name. The files in app.model.comment and app.model.category import c.a.d.v.c_2 and use the short form. It is unclear what that type is, and the JSON mapping probably depends on whatever treats it as Gson's field-naming annotation. I'll import com.google.gson.annotations.SerializedName in Post and replace each annotation with it, keeping every JSON key string exactly the same. Fields such as slug and sticky have no annotation now, and they stay that way.

A partial swap would leave some models mapped and others not, so all the model classes move together: PostContent, Title, Embedded, FeaturedMedia, MediaDetails, ImageSizes, SourceUrl, PostSummary, Comment, AvatarUrls, Link, Category and Replies. I'll also correct Replies, which needs to hold Link elements rather than Reply. After the change I'll check that no reference to c.a.d.v.c_2 remains in the project. A test should parse a sample post JSON with Gson and confirm that keys like "_embedded", "_links" and "wp:featuredmedia" still fill the right fields.